The analytics tracker and its neighbours declare their injected dependencies with short, unclear type names such as jx.a_2 and qv.a_2. That makes it hard to tell which dependencies are looked up on each use and which are resolved once and kept. These parameters and fields should be expressed in the standard dependency-injection types, so the injection contracts are readable and checkable.

Today AnalyticsTracker holds loggerProvider and authProvider as jx.a_2 and userPropertiesProvider as qv.a_2, and its constructor takes the same types. From how they are used, jx.a_2 behaves like a plain provider that is consulted on every call. qv.a_2 behaves like a deferred value resolved once. So I map jx.a_2 to javax.inject.Provider and qv.a_2 to dagger.Lazy. I keep the fields, constructor order and assignments unchanged, so behaviour stays the same: logger and auth are still looked up at event time, and user properties are resolved lazily. I don't wrap everything in Provider, because that would lose the once-only memoizing meaning of the Lazy field.

This cannot be done in one file. AnalyticsTrackerFactory needs its fields and create signature moved to javax.inject.Provider, and its sv imports moved to dagger.internal.DoubleCheck and Factory. It probably turns the UserRepository provider into a Lazy through DoubleCheck, and that call deserves a look. AuthenticationManager and OkHttpClientProvider get the same mapping, along with their other unclear references. A compile of the whole module, plus a test that the tracker fetches a fresh logger per event, should pin this down.